Many helper calls in the data table loader screen have names that say nothing true about what they return or do. A call named as if it reads a count actually supplies the screen height. One named like a default-value getter hands back the empty label. A "lock" setter simply stores an integer setting. Reading or changing this screen therefore means guessing at every call. I want each helper called here, and in the screens that share these helpers such as the editor screen, to be named for what it actually does, with no change in behaviour.

This screen's code is hard to follow because the helper names are misleading. Take the corner item's y position: on a touch screen with no game screen loaded it is set to `Lighting.readCount() - 20`, and the comment gives a height of 320 as the example, so that call is really the scaled screen height. `TextHelper.getDefault()` is used as an empty label for softkeys and as the value a lookup is compared against. `StoreMath.hasFlag` and `StoreMath.setLock` read and write an integer setting. `StoreMath.getTarget()` is the list currently on display, the one whose `selectedIndex` gets preselected. `Lighting.getSlot()` is passed around as the current screen, and `Lighting.setTarget` is what puts a screen in place after `main.Main.screen` is created. The names and the behaviour have simply drifted apart.

I am renaming the helpers, not adding wrapper methods with better names beside the old ones. Wrappers would leave two names for every operation, and the misleading ones would keep being used. The renamed helpers are shared: `Lighting`, `StoreMath`, `TextHelper`, `TextSupport` and `TextConstants` are all called from other screens. The editor screen, for example, gets `Lighting.editLabel()`, `StoreMath.nameOf(this)` and `Lighting.needsRepaint(this)`. So the helper classes and every caller have to change together, or the build breaks. Before finishing I still need to search the whole project for remaining callers of each old name.

Some new names are my best reading of what the call does, not a certainty. The value now named `Lighting.bytesSent()` is used as an index into `Assets.getList()` and as the preselected index in code 5. The name is unclear to me, and I am keeping it only because it matches what the helper probably returns. The comment that says this value must stay within the list's bounds still applies, so I update it to the new name. The comment about the decoded-lookup fallback changes from `createEmpty()` to `continueLabel()`. `TextSupport.contains` becomes `readText`, `StoreMath.isNull` becomes `textOf`, and `TextSupport.trimValue` becomes `append`, which is clearly what it does: the nearby comment already says the custom text is appended last. The encoded short-value lookups, with their offsets and keys, stay exactly as they are.

Behaviour must not move at all. Each branch keeps its condition. The corner y is still 20 above the bottom edge only when `ByteReader.pointerFlag() == 1` and nothing is loaded, and 8 otherwise. The connect item is still placed at the max y minus the font height minus 1. Code 5 still returns early when the list has exactly one entry. Code 8 still preselects index 0 when the stored integer equals 1, and 1 otherwise. Codes 9 and 10 still store 1 and 0 before the same `Dispatcher.setRate` call. Code 17 still creates an `Animation` only when the animation screen is null.

One thing needs care. `StoreMath.clearAll()` is renamed to `clearPickedIndex()`, which says it clears only the picked index. If the method actually did more, the new name would mislead in a new way, so I need to check its body before committing to that name. The same applies to `deactivate` replacing `reset`: it should describe the missing-or-default lookup path, which resets the slot to the empty label instead of marking the current screen active.

Since nothing is meant to change at runtime, a test should pin the observable results rather than the names. It should check the corner item's y for both the touch and non-touch cases, the connect item's coordinates, the preselected index after codes 5 and 8, and that code 5 builds no menu when the list has one entry. It should also check that codes 3 and 11 either activate the current screen or deactivate it with the empty label, depending on the lookup result. The same checks should pass before and after the rename.